When no preload interval is configured for an ad type, a failed ad load is never retried, so the cache stays empty until something else starts a load. A failure should always trigger another load: after the interval if one is set, otherwise at once. This should hold for rewarded video, native and interstitial caches alike.

Right now `onRewardVideoLoadFail` sets `cache` to false, logs the error, and retries only when the configured interval is positive. That retry sleeps on a new thread and then reloads. When the interval is zero or less, nothing happens, so the slot stays empty. The native and both interstitial caches follow the same pattern. The fix is a plain `else` that calls `loadAd()` straight from the failure callback. For the reward video this means `RewardVideoAdImpl.this.loadAd()`, which is probably the same call the delayed branch makes. I don't add a separate zero-delay thread path.

The cost is clear. With no delay configured, repeated failures keep retrying with no back-off and no limit on attempts. I update each comment to say this rather than keep the old wording claiming there is no immediate retry. If `loadAd()` ran its callback synchronously, this would recurse inside the callback, so that still needs a check. A test should pin down two cases. With a zero interval, one failure leads to exactly one new load. With a positive interval, no load happens until the delay has passed.